Several click listeners and runnables cast the activity returned by the page views' `getActivity` helpers to `Context` before passing it on. The casts are redundant noise and force an otherwise unused `android.content.Context` import. The code should read cleanly and behave exactly as before.

In `LoginRequiredClickListener.onClick`, the result of `WeShopDetailPageView.getActivity(this.detailView)` is cast to `Context` before it reaches `ImageUtils.ensureLoggedIn`. The very next line passes the same uncast value to `ActivityLauncher.launch`, and `new Intent(...)` in `FetchReceiverRunnable` also takes it uncast. That suggests the helper probably returns an activity type, which is already a `Context`, so the cast only widens the type. I still need to confirm the helper's declared return type before relying on that. The same pattern appears in `DetailExpandClickListener` and in `FetchReceiverRunnable` with `ApiClient.fetchReceiverAddress`.

I'll drop the casts and the `Context` import in each file rather than introduce a shared helper, since nothing else uses it. One check remains: an overload of `ensureLoggedIn` or `fetchReceiverAddress` that takes the activity type could change which method gets called. I need to look at those signatures. A clean compile plus the existing login-gated click behaviour is what a test should confirm.